While the main web screen is open, it accepts a token-refresh broadcast from any installed app. It then stores that token and sends it to the backend as this device's push token. Only token refreshes that come from the app itself should be taken. A token sent by another app must be ignored, and the device's saved token must stay as it was.

Today MainWeb builds a filter for the token_refresh and send_web actions and passes it to registerReceiver with no sender requirement. Because of this, tokenReceiver handles those intents from any sender. A token in such an intent reaches the preferences and the backend's tokens table the same way a real refresh does. I want the receiver limited to senders the app trusts. The simplest way is to register it with a signature-level broadcast permission, so only the app itself can reach it. The other option would be to check the sender inside onReceive, but a receiver has no reliable way to learn who sent an intent. Moving to a local-only broadcast channel would also mean rewriting every sender. The permission has to be declared and held in the manifest. The places that send token_refresh and send_web, probably MyFirebaseInstanceIDService among them, still need a look to confirm their broadcasts still arrive.

For the test, I extend the existing token-refresh test once tok-2 is stored. I install a second package, get its context, and broadcast token_refresh with "tok-x" from that context. Then I idle the main looper. The save runs off the main thread, so an absence check needs a short wait before I assert the tokens table still holds tok-2 for this device. The rest of the test still fires the real refresh afterward, which shows legitimate broadcasts continue to work.